In the regions-loading step of LoadJobDetailsAction, the result of LoadRegionsDetailsAction is held in a variable named response1, which is easy to confuse with the outer booking response. Please give it a clear name so the region-copying logic reads unambiguously, with no change in behaviour.

Right now the method takes the first and last stops of response.booking.stops and builds a LoadRegionsDetailsAction with them and customerType. It runs that through actionExecutor and casts result.value to RegionsDetailsResponse, storing it in response1. If that object is non-null and its status is ResponseStatus.OK, the code copies pickUpRegion and dropOffRegion onto the outer response. Having both response and response1 in the same few lines makes it easy to misread which object is the source and which is the target. That matters most in the two assignment lines, where swapping them would quietly break the data flow.

I'm renaming the local to regionsResponse and touching every use of it. The null check, the status check and the two assignments stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing tests of this action should pass as they are. It is still worth confirming they cover two things: regions get copied when the status is OK, and they are left alone on a null or non-OK result.